The navigation drawer adapter still casts every `findViewById` result explicitly, even though the lookup now returns the right view type on its own. These casts are noise and cause redundant-cast lint warnings. The lookups should read cleanly, with drawer behaviour unchanged.

In `getView` of `NavDrawerListAdapter`, three lookups wrap `mView.findViewById` in explicit casts. One is the `ImageView` for `navigationIcon`. Another is the `TextView` for `navigationText` in the "Text" style branch. The third is the `ImageView` for `textImgView` in the other branch. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. Lint flags them, and they clutter the code. Dropping them changes nothing at runtime, because the declared types stay the same.

The same cleanup applies in `MainMenuGridAdapter` for `gridviewImage` and `gridviewText`, so both adapters stay consistent. The one thing to watch is that the build targets an SDK where `findViewById` is generic. Otherwise the code will not compile, and the compiler will catch that at once. Since this is purely cosmetic, no new test is needed. Building the project and opening the drawer in both styles is enough to confirm that it still works.